The value check for variable inequalities accepts input that is not a usable integer: an empty string, a value starting with a period, or a number beyond the int range such as 3000000000. Such values should be rejected, so that logic validation treats them cleanly and reports no fault.

Right now the early check in `isValid` only rejects null. It then scans the characters, so an empty string passes with nothing to scan. `seenAPeriod` starts false, so a leading period also passes. Any run of digits is accepted regardless of size. Code that later reads the value as an int probably chokes on "3000000000", and that is likely why the anti-paradox visitor reports a fault for it. I could add a digit-count limit, but that misjudges values near the bound. Asking `Integer.parseInt` at the end is exact, and I catch `NumberFormatException` to return false. Empty input gets an early false. Seeding `seenAPeriod` from `input.startsWith(".")` makes a leading period fail in the scan.

The parse also rejects fractional values, so I need to check whether any caller relies on decimals passing. A test should build a comparison with value "3000000000" under a precondition and assert that `LogicAntiParadoxValidationVisitor` yields zero faults.